The Robolectric tests across the modules each write the same boilerplate: a hand-rolled loop that idles the main looper until some condition holds, tap-then-idle-then-read-the-started-intent sequences, and two-line setups that sign the user in as VIP. The copies drift in timeouts and behaviour. The tests should share one set of helpers, so that each test reads as what it checks.

In the MainActivity update test I poll for ShadowDialog.getLatestDialog() with an inline loop: a deadline 10_000 ms out, sleeping 50 ms and idling the main looper until a dialog appears. The loop then falls through silently. After that the test clicks the dialog's positive button, idles, and pulls the next started activity off the application shadow. LansongAEActivityTest has its own private waitFor with a 15000 ms limit, which asserts "timed out". VideoListPlayActivityTest counts 500 iterations of 10 ms. The same tap sequence and the setLogin/setVip pair recur elsewhere.

The test code already has a shared class in com.zaltabex.module_host, CourseTaps. I am renaming it to Screens rather than adding a second helper class, and giving it vip(), tap(view) and waitFor(timeout, condition). The timeout is a parameter, so each caller keeps its own bound: 10_000 here, 15000 for Lansong, 5000 for the video list. The Lansong version asserts on timeout. That is a better failure than this loop's silent fall-through, which would only show up as a null dialog at the next line. The test should still pin down that the positive button starts an intent whose data string equals Share.DOWNLOADURL.